On the repay-loan success screen, tapping Save always shows the "receipt saved" dialog, even when saving fails. For example, it appears when the file cannot be created or writing the image throws. Users are told their receipt is saved when it isn't. The dialog should appear only after a successful save.

Right now the click listener on layoutSave calls save() and then unconditionally calls showSuccessfullySavedReceiptDialog(). save() has two silent exits. If File.createTempFile throws an IOException it just returns. If anything in the write-and-broadcast block throws, the empty catch swallows it. Either way the listener still shows the success dialog. The listener can't tell the outcome because save() returns nothing.

I could make save() return a Boolean and branch in the listener. It's simpler to move the dialog call into save() itself, right after sendBroadcast for the media scan, inside the try. Then it only runs once the file was created, written and the scan was requested. Any exception earlier in the try skips it, and the early return on IOException skips it too. I'll update the comment on that early return to say no dialog is shown. A test should check both paths: on success the dialog appears once, and when file creation or writing fails, no dialog is shown.